The translate language popup has three problems. When a language has no image, its row keeps showing a flag left over from a recycled row. When the popup is reopened, it keeps the old source/destination selection and a stale highlighted item. Saving the chosen language picture can leave the output file stream open when an error occurs. Reopening should start fresh, rows should show the right image, and the file should always be closed.

In the adapter, countryImg is bound through x.image() only when language.getImg() is non-null. Nothing resets the view otherwise, so a recycled holder keeps the previous row's flag. I want an explicit else branch that sets R.drawable.translate_list_head. That way every row has a defined image. Separately, when the popup already exists, the show path goes straight to showAsDropDown(parentView). So mSelSrc and mSelDst keep whatever selected state they had, and selItemIndex still points at the last pick. Before showing, I set mSelSrc selected when srcOrDst == 1 and mSelDst selected when srcOrDst == 2. I also reset selItemIndex to -1 and call mAdapter.notifyDataSetChanged() so no row stays highlighted. The first-creation branch probably sets these itself; that is worth a look.

In the save routine, the FileOutputStream opens before the BitmapDrawable cast. So a non-bitmap drawable throws after the file is opened, and the stream leaks. That open also creates or truncates the file, which contradicts the comment saying no file is written. I move the cast first, keep out outside the try, and close it in finally with its own catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, so a plain finally avoids that question. Tests should check that a null-image row shows the default head and that reopening clears the highlight. They should also check that a non-bitmap drawable creates no file.